The map screen no longer builds against the reworked view models. It still reaches shared state through old static helpers for the snapper, map settings and route stops. It also calls view-model members that have been renamed or replaced, and a helper action cannot reach the students-scanning model it needs. The map should work as before on the current APIs: the shift name shows with the snapper, settings reset when a shift ends, the drop-off-all sheet and the unexpected-ride confirmation open, and the upcoming trips feed stop selection.

Today the fragment mixes two styles. Some collaborators come from `ViewModelProviders.of(requireActivity())`. Others come through helpers such as `getSnapperStatic()`, `getMapSettingsStatic()`, `getRouteStopsStatic()` and `getMapSettings()`. Several observers also call members that the models no longer expose: `shiftViewModel.switchShift()` and `setShiftActive`, `upcomingStopsViewModel.upcomingStops`, `dayPlanViewModel.openDayPlanEvent`, `routePlanViewModel.setPlan`, and `sharedViewModel.onDropOffAll()` / `onDropOffAllSheetShown()`. The drop-off-all sheet binds `sharedViewModel`, and the confirmation observer calls a no-argument `showConfirmationTask()` even though it has already received the task data. The code also uses `getCurrentStopsViewModel()` to observe `stopsUpdates`, and I need to make sure that helper is actually defined here.

The cause is that the models were split and renamed. The fix is to bind to them directly. I'll declare the missing models as delegated properties: `activityViewModels` for anything shared with sibling fragments (map settings, map UI, user, pins, recenter, loading and the like), and `viewModels` only for `MapFragmentViewModel`, which belongs to this screen. The other route would be to keep the static helpers and point them at the new models. That keeps an extra layer of indirection, and the scope would be hidden from callers. A delegate makes the scope obvious and lets Hilt own the instances. The lazily built model that used to resolve `StopTimerViewModel` now resolves `RouteViewModel` through the same activity-scoped factory.

Each call then moves to its new home. The shift name goes to `snapperViewModel.updateSnapperName`. End-of-shift cleanup calls `mapSettingsViewModel.reset()`, and the van marker update calls `mapSettingsViewModel.onVanMarkerUpdated()`. `resetMapState` clears the shift flag on `mapUiViewModel`. Upcoming trips come from `tripsLive` and go into `stopSelectionViewModel.onStopPointsChanged`. The day plan opens on `getShiftsLoadedEvent()`, and the plan goes to `setRoutePoints`. Drop-off-all now triggers `stopTaskViewModel.triggerListEvent()`. The sheet sets `setListVisible(true)` and binds `stopTaskViewModel` as its view model, still with the fragment as lifecycle owner. The confirmation only opens for a non-null task and passes that task to `showUnexpectedRideTaskDialog(data)`. The auto-switch event now calls `endShift()`, which is a real behaviour change. I want to check that ending the shift is what the auto-switch flow expects, and that the rest of that flow still starts the next shift.

Two smaller points. `ItemSelectAction` reaches into the fragment for the scanning model, so `studentsScanningViewModel` has to be `internal` rather than private. That action now calls `onTaskUndone` and `clearTaskInfo` in place of the old `updateItem` and `refresh`. Also, the private functions `getBottomBarViewModel()` and `getStopsMarkersViewModel()` probably collide at the JVM level with the getters generated for the delegated properties. Giving them explicit `@JvmName` values avoids the clash without renaming every caller. I'll also define `getCurrentStopsViewModel()` as a plain accessor for `currentStopPointViewModel`, plus a `resetCurrentStop()` that calls `onNoStopSelected()` so a new map configuration starts with no stop selected.

Other places move with this work. `UpcomingStopsFragment` switches to `getSnackbarEvent()` and `getUnrecognizedRiderEvent()`. `SnapperViewModel` gains the name state and setter. The rental banner in the activity uses its own binding and the two-argument `ClickHandler`. I'll search the project for remaining uses of the old static helpers and of `sharedViewModel` in the drop-off-all layout, since that layout's variable type has to accept the new model.

For tests, I'd pin down four things. A shift name posted by `planViewModel` shows up in `snapperViewModel.snapperName`. The non-active shift branch resets map settings and disables scanning. A drop-off-all event drives `stopTaskViewModel` and shows the sheet with the list visible. A null confirmation task opens nothing, while a non-null one opens the unexpected-ride dialog. A check that the auto-switch event ends the shift would also catch an accidental revert.